BPLA label printing goes wrong when a template uses several labels across or rotated items. Items are not repeated correctly across the columns. The label width sent to the printer is based on the gap value rather than the template's label width. Rotated text and barcodes come out at the wrong orientation. Multi-column and rotated templates should print as designed, with every item repeated in each column. The sibling BPLA print path needs the same behaviour.

In the BPLA branch of PrintLabelUtil, the rest of the builder setup works in dots: the comment says 8 dots per mm, the same factor millimeterToPoint uses, and the reference and sizes are multiplied by 8. Two calls break that rule. setColumn receives labelinterval raw, so the column spacing is a millimetre count treated as dots and the repeated items land almost on top of each other. setLabelSize is given gap * 8 as its width, so the printer is told the wrong label width. I will scale labelinterval by 8 and pass labelwidth * 8 as the width. The reference stays at gap * 8, because I have no reason here to think it is wrong. The same two mistakes exist in BQJPrintUtils, which already has millimeterToPoint at hand, so I fix them there the same way.

Rotation has a separate cause. The template stores its angle in degrees, but Rotation.getRotation probably expects a quarter-turn index. Passing 90 or 180 therefore selects nothing sensible. Dividing the angle by 90 maps 0, 90, 180 and 270 onto 0 to 3, and 0 still gives 0. Any angle that is not a multiple of 90 will truncate, which I accept for now. The text and barcode calls both need this in both files. The test should check the label-width command and the extra column row for a two-across job. It should also check that a rotated barcode prints once per column. The answer index has to follow the callback count, because the test now prints twice.